The main compass activity has several awkwardly named locals and parameters that make it harder to read: a single-letter class parameter in the activity-launching helper, an intent numbered "1" in the flashlight menu case, and native-ad view variables with stray numeric suffixes even though no sibling variables exist. The banner-failure handler also casts a view to a layout type only to change its visibility. I'd like these tidied so names say what they hold and the needless cast goes away. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `openActivity` takes a raw `Class` named `c` and builds an intent from the application context. In the menu switch, case 5 creates `intent1` for `AndroidSurfaceviewExample` with the `isFlash` extra set to true. In the native ad callback I declare `nativeAdIcon2` and `adChoicesContainer1`, even though no `nativeAdIcon` or `adChoicesContainer` sits alongside them in that block. The suffixes are probably left over from copying the block and only hint that a second variant exists. In `onAdFailedToLoad` I cast the result of `findViewById(R.id.baner)` to `RelativeLayout` just to call `setVisibility`, which is already defined on `View`.

I plan to rename things in place and not restructure anything. `c` becomes `activityClass`. `intent1` becomes `flashIntent`, which matches the `isFlash` extra. The suffixed ad variables lose their digits. For the banner I drop the cast and call `setVisibility(View.VISIBLE)` straight on the returned view. I could also generify `Class` to `Class<? extends Activity>`, or pull the ad-binding code into its own method, but either one widens the change beyond a rename, so I'm leaving both out. The id `baner` looks misspelled, but it's a resource name tied to the layout XML, so I won't touch it here.

Edge cases are about collisions and scope. In Java a variable declared inside a `case` is scoped to the whole switch body. Before using `flashIntent` I need to check that no other case in that switch already declares that name. Likewise, `nativeAdIcon` and `adChoicesContainer` must not shadow a field or another local in the enclosing anonymous listener. I still need to check the class fields before settling on those names. Removing the cast also drops an implicit check that the view really is a `RelativeLayout`. A mismatch would have thrown a ClassCastException, and now it won't. The visible behaviour for a correct layout is the same either way. If the view were missing, both the old and new forms would throw the same NullPointerException.

Nothing outside this file needs to change, because every renamed identifier is local and `openActivity` keeps its signature type. There's little worth unit testing, since this is an Activity wired to ad SDKs. What matters is that it compiles and behaves the same. A manual check should confirm that menu case 5 still opens the surface-view screen with `isFlash` true, and that the native ad still shows its icon and AdChoices view. It should also confirm that a failed interstitial load still reveals the banner container.